Several classes import Glide under the alias `ImageLoader`. Call sites then read `ImageLoader.with(...)`, which hides that Glide is in use and can be confused with the project's own `ImageViewLoader` banner interface. Image-loading code should refer to Glide by its real name so it is clear to read and easy to search.

In this activity, Glide comes in as `com.bumptech.glide.Glide as ImageLoader`. The one use is in the user-info callback, which loads `info.thumb` into `avatarImage` with the `icon_placeholder_head` placeholder. The alias adds nothing, and it hides the library. It also sits awkwardly next to the banner fragments, which implement an `ImageViewLoader` interface and call `ImageLoader.with` inside it. The same alias appears in the float view, the comment holders, the special event activity and the home fragments, so I am dropping it in each one. I will not keep the alias or wrap Glide behind a project type.

This is a rename only. I keep the import of `com.bumptech.glide.Glide` and change `ImageLoader.with(activity)` to `Glide.with(activity)`. The request chain, placeholder and target stay the same. The alias probably also appears in other files, so I still need to search the project and make sure nothing refers to `ImageLoader` once the alias is gone. The compiler will catch any I miss. Behaviour does not change, so a build is enough and no new test is needed.